Other code needs to reach the user-group test manager's singleton through a plain `getInstance()` call, including from Java as a static method. It also needs simple yes/no answers: whether the user is in the test's full-width-ads segment, whether they are allowed, and whether any target matches.

Today the companion exposes the singleton only as the `instance` property. Its getter already compiles to `getInstance()`, and from Java it is reached through `Companion`. I want a real `@JvmStatic fun getInstance()` so both Kotlin and Java can call it directly. That function would clash on the JVM with the property's getter, so I rename the getter with `@JvmName("instanceValue")`. `instance` then still works from Kotlin, and both return the same lazy object.

For the queries, `isFullWidthGroup` wraps `matchesUserGroup(userSegment)`, and `isMatched` wraps `isAnyTargetMatched()`. `isAllowed` currently means exactly the full-width group, so it delegates to `isFullWidthGroup`. Existing Java callers of the old `getInstance()` path probably need a look. Tests should pin that `getInstance()` and `instance` are identical, and that each new query mirrors the check it wraps.